The date helper class carries a misspelled constant, NEW_API_DATE_FROMAT, and several vague local names such as "string", "date1" and a "date" parameter that is really input text. Nearby database helpers have the same habit, with names like "updateQuery2" and a caught exception called "ignored" even though it is logged. These names slow down anyone reading or searching the code. The goal is a naming cleanup across these utilities so that each name says what it holds, with no change to how dates are formatted or parsed and no change to how the database is touched.

The date utility formats a timestamp in one of several ways. It shows "just now" for anything within 30 minutes and a rounded hour count within 10 hours. Otherwise it shows today or yesterday with an HH:mm time, or, failing those, a Russian-locale "dd MMM yyyy" date followed by the time. The method builds its answer in a local called "string", which tells the reader nothing. The parse method takes a parameter named "date" that is actually text, puts its output in "date1", and reads from a static SimpleDateFormat whose name is misspelled FROMAT. None of this is a behaviour bug. It is friction: "date" and "date1" are easy to mix up, and anyone searching for "FORMAT" will not find the constant.

The fix is renaming only. The constant becomes NEW_API_DATE_FORMAT. The local "string" becomes "result". In parse, the parameter becomes "dateText" and the local becomes "parsedDate". I also want to inline the throwaway "localeObject" variable, since new Locale("ru") says enough on its own. The pattern strings, the thresholds, the rounding, the log message text and the null-on-ParseException contract all stay as they are. The constant is private, so renaming it cannot break callers outside the class. The parameter name of the public parse method is not part of any Java call site, so that rename is also contained.

I considered going further, for example making the shared SimpleDateFormat final or thread-confined, or merging the duplicated HH:mm formatting. Those would change behaviour or structure, and this task is deliberately limited to names, so I am leaving them for another time. The same rule holds in the database helpers. OfflineNewsDatabase has "updateQuery2" and "updateStmt2", where the "2" suggests a first statement that no longer exists nearby; they become "updateQuery" and "updateStmt". HaveReadNewsDatabase catches exceptions as "ignored" but passes them straight to logger.d, so "e" is more honest. Its single-use "columns" local can be inlined into the query call.

The one real risk in renaming is a missed occurrence. In Java that shows up as a compile error, not a silent change. Because the constant is private, any reference to the old name outside this class would also fail to compile, and I should still grep the project for NEW_API_DATE_FROMAT to be sure.

Tests should pin down that parse returns the expected Date for a well-formed "dd.MM.yyyy HH:mm:ss" string and returns null for malformed text. For getRelativeOrAbsoluteDateTime, they should check each branch's output shape: the just-now string, the hour rounding from the comment (90 minutes gives 2), the today and yesterday prefixes, and the Russian month abbreviation in the fallback. Those checks should pass identically before and after the renames.